When migrating trip files (.json, and legacy .csv/.gpx) to the new folders, a destination file left truncated by an interrupted earlier run is treated as already copied. The source is deleted and the trip data is lost. Incomplete copies should be redone before the source is removed.

Right now, both migration loops in BackgroundTask3 check only dest.exists(). If the file is already in the target (or in legacyTrips for .csv and .gpx), they delete the source and count it as moved. Otherwise they call TripExport.copyFile. If an earlier run was killed partway through copyFile, the destination exists but is short. The next run then deletes the only full copy and keeps the truncated one. The cheapest signal I have is file length. I'll treat a destination as done only when dest.length() equals f.length(). Any other case, shorter or longer, goes back through the copy branch. A content hash would be stricter, but it means reading both files on every launch, and an interrupted copy shows up as a length mismatch anyway.

I still need to check how copyFile behaves on an existing destination. It should overwrite, not append, or the size check will never match. The same rule has to apply in both loops. A test should put a truncated dest next to a full source and assert that after migration the dest is full-length and the source is gone. A second test should confirm that a same-length dest just causes the source to be deleted.